The archive home screen's letter interactions are wired to helper calls that don't line up with what the activity actually provides. As a result, searching, the secondary header menu, long-press selection, tapping or swiping a letter, undoing a delete, and returning from letter detail after a delete either do not build or do not do what the user expects. Each of these paths should reach the real behaviour: the search screen, the bottom menu, multi-select mode, the letter actions sheet, the swipe-delete and detail-delete state, and the shown count. Letter handling on this main screen should work reliably.

Right now the archive home activity sends many user actions through names like refreshLetterState, openSearch, openHeaderMenu, updatePendingState, updatePendingCount, showRecordsCount, setPendingRefresh, setSelectedIndex, forwardLetterAction and isLetterSelected. As far as I can tell, these do not match the helpers the activity really has for these jobs. They are probably leftovers from an earlier naming. I still need to check whether any of them exist anywhere with a different meaning. If one does, the current calls compile but do the wrong thing, which is worse than a build error. In either case the fix is to point each call site at the helper that owns that behaviour.

The mapping follows from what each call site is meant to do. After the detail screen returns and a delete was sent or the sheet was shown, the letter needs to be marked as deleted from detail, so that call becomes setLetterDeleteFromDetail. The search click should open letter search through openSearchLetters, and the secondary header click should show the bottom menu through showBottomMenu. The undo path resets the letter's swipe-delete state with setLetterSwipeDeleteOpen(id, false). Both places that refresh the count once progressList is empty should go through onFilterCountChanged, so the number is updated by a single route and not two. Tapping a letter and swiping a letter that sits in more than one folder both open showLetterActionsSheet. The swipe case keeps the trailing true flag.

Two spots need a little more than a rename. On long press, the old code called setPendingRefresh(true) and then setSelectedIndex(position). What the code actually needs is to turn on the inMultiSelect flag and then enter multi-select at the pressed position with setMultiSelectMode(position). I set the flag first so that setMultiSelectMode sees the activity already in multi-select. For the swipe guard, "is this letter selected" is really a lookup of the letter id in AppState.letterboxes. I check containsKey on it directly and do not route through a wrapper that might track selection differently.

I leave everything around these calls alone. That covers setting viewModel.selectedLetter and viewModel.pendingCount on click, the directoryIds size check, the single-letter DeleteMultipleLetterRequest, the fetchSubFolders and searchFolders refreshes, and the nested progressList check. The goal is only to reconnect behaviour, not to reshape these flows. The count update inside the background branch still has to go through runOnUiThread, because onFilterCountChanged touches views.

I also want to confirm that the target helpers really exist on the activity with the argument types I'm passing. setLetterDeleteFromDetail and setLetterSwipeDeleteOpen should take a String id and a Boolean. onFilterCountChanged should take the pending count. showLetterActionsSheet should accept an optional third Boolean. Since only this file changes, any mismatch will show up when I build it.

For testing, I want a long press to put the list into multi-select with the pressed item selected. A swipe on a letter already in AppState.letterboxes should do nothing. A swipe on a letter in more than one folder should open the actions sheet, and a swipe on a letter in one folder should send a delete. After undo, with no folders selected and an empty progressList, the shown count should update. The search and header clicks should open letter search and the bottom menu.